Several Robolectric test classes (the academy player, login and daily task tests) each carry their own private copy of a helper that reads the text of the app's latest toast. The copies have already drifted, one lacking a null check. All tests should share one toast-reading helper.

Each of these test classes extends AppTestBase and defines a private static latestToast() that takes ShadowToast.getLatestToast(), looks up R.id.tvMsg in its view (ToastUtil shows its own view) and returns the text. The login and daily task copies return null when no toast was shown. The academy player copy does not check, so if no toast appeared it throws a NullPointerException instead of a clean assertEquals mismatch. I'd rather lift one version into AppTestBase as a public static method than keep patching copies, and I'll take the null-returning one so a missing toast reads as an ordinary assertion failure.

AppTestBase then needs imports for TextView and ShadowToast. In each subclass the private method goes, along with imports that only it used: ShadowToast everywhere, plus TextView in the academy test and TextView and R in the daily task test. In the login test I keep TextView, since other code there probably still uses it. Existing calls such as assertEquals("请先购买课程哦~", latestToast()) should resolve to the inherited method unchanged, and no new test is needed beyond the existing suites still passing.